The worksheet row with subtext in the worksheet picker still types its click handler as the old keyed listener type from the listeners package. Other code has moved to the callback package's value-invoking type, so this row should accept that type too and stay consistent.

WorksheetWithSubtextItemViewModel is an Epoxy row model. It holds a title, a subtext and a clickListener field typed as KeyedListener from the listeners package. Its assignedAttributes BitSet of size 3 records which required setters have been called. The project is moving click callbacks onto ValueInvoker in the callback package, probably because that type is the one callers now build and pass in. While this model keeps the old type, it either fails to accept those handlers or forces an adapter around each one. I am swapping the import and the field type and leaving the rest alone, the attribute data fields and the BitSet size included. A wrapper that bridges the two types would mean keeping both interfaces alive, which is the opposite of what the move is for.

Whatever sets clickListener and whatever calls it still needs a look. That means the generated setter, the bind logic that pushes the listener onto WorksheetWithSubtextItemView, the view's own listener parameter, and the call sites in the picker. I cannot be sure the method name and argument shape of ValueInvoker match KeyedListener, so each invocation has to be checked. The null default stays the same, so binding without a listener should work as it did. A test should bind the model with a ValueInvoker, simulate a click on the view, and check that the invoker fires with the expected value.